The topics DAO ignores two of its parameters. Calling createTable with ifNotExists set still issues a plain CREATE TABLE, so setup code that runs more than once fails with an SQLException when the table already exists. readKey and readEntity always read from column 0 upward and ignore the offset, so a query that puts the topics columns after other columns in the cursor, such as a join, returns the wrong values. Both methods should honour their arguments as their signatures suggest, so the DAO works with idempotent schema setup and with offset cursors.

Right now createTable builds "CREATE TABLE " and then appends an empty string where the optional clause belongs. It never checks ifNotExists. The comment above db.execSQL says the call throws if topics already exists, and that is true whatever the caller passes. readKey and readEntity have the same kind of fault. They call cursor.isNull and getString/getBlob/getLong with the literal indices 0, 1 and 2 and never use offset. For a cursor whose first column is URI_KEY the results are correct. For any other cursor they are quietly wrong. The javadoc on each method describes this broken behaviour, so it has to be rewritten too.

The fix is simple. In createTable, the empty append becomes a conditional that adds "IF NOT EXISTS " when the flag is true and an empty string otherwise. The trailing space matters, because the next piece is "'topics' (". The readers then use offset + 0, offset + 1 and offset + 2. I keep the "+ 0" so the three column reads line up, and so key and entity clearly use the same base. Adding the offset is better than reordering columns or building a second projection, because the method already takes offset for this exact purpose. The column order stays URI_KEY, DATA, LAST_MODIFIED, matching the table definition.

Some things stay as they are. The early-return redirect checks at the top of each method don't change, and readEntity still keeps a NULL DATA column as a null array, apart from a zero-length blob. The comments get updated: the createTable javadoc, the SQLException note (which now applies only when the flag is not set), and the readKey/readEntity javadocs. Callers that pass offset 0 behave as before. Callers that pass true to createTable probably expect the new behaviour already, but that is worth a quick check.

Tests should cover these cases. Calling createTable twice with ifNotExists true should succeed. Calling it twice with false should still throw. Reading a cursor with extra leading columns at a nonzero offset should return the right uriKey, blob bytes and lastModified. Null handling for each column should keep working at a nonzero offset.